The ad pager's image setup calls unclear single-letter methods, `b` and `c`, on the drawee hierarchy. It should state plainly that the random theme colour is the placeholder while loading and the image shown on failure. Matching the image library's documented API makes the code readable and probably lets it build against that API.

In `AdPagerAdapter`, each page takes the `SimpleDraweeView`'s `GenericDraweeHierarchy`. It picks `ThemeConstants.colorDrawables[random.nextInt(7)]` and passes that drawable to `hierarchy.b` and then `hierarchy.c`, before `setImageURI(Uri.parse("" + ad.getImg()))`. The names `b` and `c` are unclear. The surrounding adapters and comments show that the intent is to set the placeholder image and then the failure image, so I call `setPlaceholderImage` and `setFailureImage` with the same drawable. I keep the order and the arguments as they are.

I am not changing the behaviour. The colour pick still needs at least seven entries in `colorDrawables`. A null image still becomes the string "null" rather than null. Nearly every adapter in the project sets up its hierarchy the same way, and `ImageUtil` does the same on its hierarchy builder, so those need the same renaming. The pager adapters' empty `a(ViewGroup, int, Object)` should become `destroyItem`, and list adapters' `c`/`d` calls become `notifyItemChanged`/`notifyItemInserted`. A test should check that after binding a page, the placeholder and the failure image are both the chosen colour drawable.